On the home screen, content can be shown unfiltered before the active profile is known. If that profile turns out to be a kids profile, a child briefly sees grown-up content. Publish nothing until the profile is resolved, then filter for kids as before.

Right now the combine over `source` and `kidsFilter` collapses the kids filter to a nullable band: `kf?.takeIf(KidsFilter::isKids)?.band`. A null band then means "pass the value through unfiltered". That conflates two different states. One is a null `kidsFilter`, meaning the profile is not known yet. The other is a non-kids profile. So during startup, while `kidsFilter` is still null, the raw value is published. Because `lastPublished` starts as null, that unfiltered value goes out at once, and a kids profile can see it before the filter arrives.

I'll carry the whole `kf` through instead. When it is null I return early from `collectLatest` and publish nothing. When `kf.isKids` is false the value passes unfiltered. Otherwise I call `filterForKids` with `kf.band`. The `lastPublished` equality check stays as it is.

A test should confirm three things. Nothing is emitted while the kids filter is null. A kids profile's first emission is already filtered. A grown-up profile receives the value unchanged.